The cancel handlers in the text-editing fragments (alignment, font, zoom, spacing, opacity, rotation, shadow, sticker crop and others) hold the result of getFragmentManager() in a FragmentManagerCompat variable, which doesn't match what the fragment returns. They should use the real fragment manager type so the back-stack logging on cancel works again.

In TextAlignmentFragment the cancel path opens a try block and stores getFragmentManager() in a local FragmentManagerCompat. If that manager is non-null and getBackStackEntryCount() is above zero, it logs the top entry under "AlignmentFragment". Otherwise it logs something else, and any error is printed and swallowed. The declared type is probably not what getFragmentManager() returns for a ProgressBaseFragment, so the assignment doesn't line up. I'll declare the variable as androidx.fragment.app.FragmentManager and import it. A cast or a wrapper would only bring back the same mismatch.

The null check, the count check and the logging-only behaviour all stay as they are. The same edit is needed in every sibling fragment with this pattern. Those fragments call getTopFragmentName, getLastBackStackName, backStackCount and topBackStackName on the manager. Those methods probably aren't part of the androidx FragmentManager API, so each call still needs a look. A test should build the module, then press cancel with an empty back stack and with a non-empty one. It should confirm the expected log line each time and that no fragment is removed.